The Bluetooth status dependency that every view model inherits is exposed under the awkward name `bluetoothStatus2`. Its type keeps the `2`, but the property itself should read as a plain Bluetooth status. Every user should be updated, with no change in what the compatibility checks do.

BaseViewModel injects a BluetoothStatus2 into a lateinit property named `bluetoothStatus2`. In ClinicianConnectionViewModel, two spots read it. One decides whether to register `remoteCallback` and switch `remoteBleController` to ClinicianPairing. The other decides whether to skip the background connection step and show the incompatible-device alert. I want the property named `bluetoothStatus` and I'm leaving the BluetoothStatus2 type alone. Renaming the type would pull in far more code, which isn't needed just to clean up the name.

This is only a rename, so every reference has to move together or the build breaks. That covers the base field and both checks here. It also covers ClinicianSettingsLoader's `viewModel.bluetoothStatus2` and RallaRexViewModel's pairing guard. The generated-style factories assign the field directly, so they need updating too: Splash, DemoLanding, Account, Screen and ViewModelFactory, several with more than one branch. Other files probably still hold references, so I'll do a project-wide search. Behaviour stays the same, so the existing tests on the compatible and incompatible paths should pass once their references are updated.